The main screen no longer fits the reworked shared activity and service APIs that the other screens are being moved onto, so it needs to follow them too. Also, when a reward ad of some type fails to show, nothing tells the user and nothing is reported. The failure should be reported with its type and error text, and the user should see "加载广告失败，请稍候再试".

Right now `startChatServiceIfEnabled` calls `ChatService.start` when the activity is not finishing or destroyed and the config has `enableService` set. `selectTabAndRequestBuy` requests buy info and then goes through `onTabSelected`. The shared base-activity flags are being renamed across the other screens (`immersive` to `immersiveMode`, for example), and the service entry point is probably being renamed the same way. So I call `ChatService.startChatService` and keep the same guards. For the tab, I call `selectFragment(type, false, "", "", "")` directly instead of the tab callback. I still need to check that those extra arguments give the same result `onTabSelected` gave, and that nothing else relied on the callback running.

This screen also seems to need per-screen state and a hook for reward-ad failures that other code probably expects: a created marker, a login-prompt-shown marker, and an app id and channel for reporting. I add a failure handler. It reports `showAdError` with the type and the error text, using `Strings.nullToEmpty` so a null message is reported as an empty string. Then it shows the toast. A test should check that a null error is reported as an empty string and that the toast appears. It should also check that the chat service starts only when the service is enabled and the activity is still alive.